The custom item views, such as the storage item view, no longer compile against the updated view-binding annotations library, because its view-lookup contract has changed. Each view still has to supply child views to its binding step, with tvTo, tvPrice, pbProgress, kvlRadio and the other fields filled in from the inflated layout as before. This matters because the app cannot build until every view class follows the library's current contract.

Today StorageItemView_ fills its fields in onViewChanged by calling hasViews.findViewById with each R.id and casting the result: TextView for tvTo, tvType, tvPeople, tvDate, tvDistance, tvFrom and tvPrice, KeyValueLayout for kvlRadio, ProgressBar for pbProgress, ImageView for btnRush. The HasViews interface in the updated library probably no longer declares findViewById as its lookup method. I think the reason is that Android's own View.findViewById became generic, which would clash with the interface. The library now expects implementers to provide a generic internalFindViewById(int) instead.

My fix is to override internalFindViewById in the class, mark it @SuppressWarnings("unchecked"), and have it return the view's own findViewById result cast to T. Then onViewChanged calls hasViews.internalFindViewById. I keep the explicit casts at each assignment. They cost nothing, they keep the method easy to read, and they match what I am doing in the other view classes. I considered keeping the old call and leaving the interface as it is, but the library defines that interface, so that option is closed. The behaviour should stay the same: a missing id still yields null, and a wrong type still fails at the cast.

The same edit has to go into every class that implements HasViews. That includes StorageSubItemView_, OrderItemView_, ToolsItemView_, KeyValueLayout_ and HostDriverItemView_, and probably others I still need to check, along with the library version bump itself. In the classes that call init() after the lookups, init() must stay after them. A test should inflate each view and assert that every bound field is non-null and of the expected type once onViewChanged has run.